Code that iterates the page view's additional pages still has to cast every element to PagePanel before using it, for example in the print preview thumbnail builder and the scene panel's page translation. The collection should hand back page panels directly, so callers stay readable and type-checked.

The print preview loop walks getAdditionalPages() by index and casts each get(i) to PagePanel before passing it to createThumbnail. ScenePanel does the same when it looks up the selected page to read its origin and translate the graphics. The casts are there because the additional-pages collection is probably declared with a raw or overly general element type. Every caller then repeats the cast, and the compiler cannot catch a wrong element type.

I'd rather fix this at the source than wrap the casts in a helper. That means giving the accessor in the page view a PagePanel element type. Then both call sites here can just drop the cast. Other users of getAdditionalPages elsewhere still need a look: some may rely on the raw type or add non-PagePanel elements. Behavior should not change, so a test only has to confirm that thumbnails and the selected-page translation still resolve to the right PagePanel for each index.